CosmosDefaultFeaturesActivity no longer builds against the reworked UIConnectorActivity base and its event connector. Four places break: how the default fragment is obtained, which chart requester is attached to the chart data holder, how the deposit amount is handed to the deposit fragment, and how the private Process connector holds its activity. The activity needs to compile and behave exactly as before against the updated base. Deposit, chart and close-fragment flows on this screen depend on it.

Today the activity reads `defaultFragmentInstance` as a property when building the generic fragment. It constructs `UIConnectorActivity.QuoteChartRequester` from `multiQuoteLO` and `symbolDetailsParamsTO` for the chart data holder. It assigns `fragment.amount` from the "deposit_amount" extra. Its nested `Process` takes a `private val activity`. In the reworked base, the default fragment is probably reached through `getDefaultFragmentInstance()` rather than a property. The chart requester that wraps multi-quote details and symbol params is the nested `MultiQuoteChartRequester`, which `ChartViewModel2` also switches to. The deposit fragment probably exposes only a setter, so `fragment.amount` doesn't resolve and I call `setAmount(...)` with the same value.

`Process` is the interesting one. `UiEventConnector` becomes `open` and declares `open val activity: UIConnectorActivity`. A subclass parameter with the same name must therefore be an `override`. An override can't be `private` because Kotlin forbids narrowing visibility. So it becomes `override val activity: CosmosDefaultFeaturesActivity`, a covariant narrowing that a `val` allows. This keeps the concrete activity type inside `process(CloseFragmentEvent?)`, which is why I override rather than rename the field and pass it through separately. Renaming would leave two references to the same object under different names.

Nothing else in the activity should shift. The requester is still set on `chartDataHolder.params` before `multiQuoteLO.addParams(symbolDetailsParamsTO)`, and the onDestroy removal keyed on the same `chartDataId` stays paired. A test should check three things. First, the chart data holder receives a requester built from `multiQuoteLO` and the params carrying `chartDataId`. Second, a DEPOSIT target passes the "deposit_amount" extra to the fragment. Third, `Process` still returns false for the listed close-fragment sources, so `onEvent` defers to the base handler.